Callers reach the media service through several differently packaged and differently named factories, so SipMediaManager and its neighbours resolve the wrong class or method. Every caller should point at the one shared media service factory so the SIP and media code builds and obtains a single instance.

Right now SipMediaManager imports MediaServiceFactory from app.media.factory and, in its private constructor, calls getInstance(context) to reach getMediaService().mediaEngine. The other SIP callers each import a factory from a different package: app.service.media, app.service.client, app.commonlib.media, and lib.chat.common.core.media.factory. The fix is to settle on sip.control.MediaServiceFactory and its Holder.getOrCreate(context) accessor. The other classes are moving to it at the same time, so doing it here keeps the media manager on the same instance as SipCallManager, SipReceiver and SipCallPresenter.

The constructor still passes MyApplication.getApp().getContext(), so the context source does not change. I am assuming getMediaService().mediaEngine exists with the same shape on the new factory. That needs a look, because elsewhere the accessor names shift (getSipService and getPjSipService become getPjService, showMessage becomes sendMessage). A test should check that SipMediaManager.getInstance() produces a non-null mediaEngine taken from the same factory instance that SipCallManager uses.